The invite sheet and the level path screen still read colours from the theme through old, overlapping names. The same role goes by several names depending on the screen: title or text colour, subtle colour, accent, chip colour, chip border. The theme is moving to one small semantic palette, and this file needs to follow so it keeps compiling. The list item that closes each unlocked level also needs its new name. The screens should look the same as before, apart from places where two old roles now share one colour.

This content class draws several things: the invite sheet with its verification code row, the explanation text, the "TA 的身份" category chips, the pending invitations header and card, and a detail line. It also builds the level path item list and a level detail section. Every colour comes from `ThemeColors.currentTheme($composer)`, but under names from an older vocabulary: `titleColor`, `textColor`, `surfaceColor`, `subtleColor`, `accentColor`, `chipColor` and `chipBorder`. Other screens are being moved to a consolidated palette at the same time. The archive screens go from `accent` and `textPrimary` to `brand` and `ink`, and the pond view goes from `outline` and `dark` to `borderLight` and `isDark`. The password fields stop using `ThemeColorsKt.getCurrentTheme`. So this file will probably stop compiling unless it adopts the same names.

The mapping I'm using follows what the other screens do. Primary text becomes `ink`. Here both `titleColor` and `textColor` collapse into it: the verification code label, the pending invitations heading, the selected chip text and the two detail lines. Secondary explanatory text (`subtleColor`) becomes `note`, which matches the password field label. `surfaceColor` becomes `surface`. The selected chip background (`accentColor`) becomes `brand`, the same as the focused password border and the archive icon tint. The unselected chip fill and the level detail chip colour (`chipColor`) become `surfaceSunken`, which matches the archive grade chip. The unselected chip outline (`chipBorder`) becomes `borderLight`, which matches the pond outline. `cardBorder` and `ThemeColors.thinStroke` already fit the new palette, so they stay.

I could keep the old names as aliases on the theme so call sites don't have to move. I'd rather not. The point of the exercise is to end up with one name per role, and aliases would let the split vocabulary drift back in. The merge of title and body text into `ink` is a deliberate choice. If `titleColor` and `textColor` differed in some theme, the detail lines and labels here will shift slightly. I'll check both the light and dark palettes before and after to see whether that matters.

The level path part has a similar rename. The item added after an unlocked level's units is now `ExamItem` instead of `LevelFooterItem`, with the same arguments: level, grade and the `trailing` flag. The flag is still computed from `grade.layoutAt(...)` and compared to `EdgeSide.Trailing`. The import changes with it. Whatever renders and switches on that item type, probably in the path views, has to be renamed too, along with any `when` or `instanceof` checks on it. Locked levels are still collected in the second pass after every unlocked level, so ordering is unaffected.

None of the composer group keys, text styles, spacing or modifier chains change. Only the colour source and the item class name do, so recomposition behaviour stays as it is. I'll make sure every `startReplaceableGroup` and `endGroup` pair around the chip colour selection stays intact, since the branch bodies are the only lines I touch there.

For verification, the main check is that the project builds with no remaining references to the old property names or to `LevelFooterItem`. A search across the module should come back empty. If screenshot tests exist for the invite sheet and the level path, they should show the chip states (selected uses `brand`, unselected uses `surfaceSunken` with a `borderLight` outline) and the text colours in light and dark themes. A unit test on the path item builder should confirm that each unlocked level still ends with an `ExamItem` that carries the correct `trailing` value.